Several methods around repeat answers take a roundabout route to their results. They put a value into a temporary variable that is used only once, then copy it into the real result or return it. This happens in the validation error path, the child lookup, and the repeat answer iterator. The code should be simplified so that these methods are easier to read, with behaviour left exactly as it is.

In RepeatAnswer.getValidationError, a local `message` is declared. In each branch (too few, too many, first invalid group), the localized string is assigned to `message` and then copied into `error`. `message` is never read anywhere else, so I can assign `context.getString(...)` straight to `error` and drop the variable. The order of checks, the min/max bounds comparisons and the `break` after the first group that fails `validate()` all stay as they are. Only one message still comes back, as the comment says. The child lookup near the end has the same pattern: it stores `firstGroup.getChild(name)` in `child` and then returns it, so it can return the call directly.

RepeatAnswerIterator.next has the same pattern with `answerInGroup`. I'll cast `node.getChild(cellIndex)` straight into `next` there. None of this changes what the code does, so existing tests should still pass. A quick test that checks the too-few, too-many and child-error messages would pin down that the branch order is unchanged.